The adapter behind the vehicle comparison screen has a name, and members, that read poorly and do not match how the rest of the comparison code is named. I want it clearly named, and everything that holds or builds with it consistent, so this code is easier to follow and maintain.

CompareVehicleBase keeps a final adapter reference of type CompareVehicleAdapter and takes one in its constructor together with an EncyclopediaVehicleNew. It then copies id, tier and the other fields from the vehicle. StatisticVehicle extends it, passes the same adapter to super and also keeps its own adapter2 copy. CompareVehicleItem and CompareSectionItem hold the same adapter type, and so do the click and request listeners that read fragment.vehiclesAdapter. Once the adapter class is renamed, every one of these field types and constructor signatures has to change together, or the code will not compile.

I could keep the old name as a thin subclass or alias so that callers can move over slowly. That would leave two names for one object, and the point is to have just one, so I rename the type everywhere in one go. In this class only the declared type changes. The assignment and the field copying stay as they are. A test only needs to check that a constructed item still keeps the adapter it was given, and that everything compiles against the new type.